On the sign-in screen, the consent line under the login button shows the user agreement and privacy policy titles in the highlight colour, but tapping them does nothing. A user who is asked to agree cannot open either document from there. The settings screen already opens these documents on a reading page. The sign-in line should work the same way: tapping the first title opens the user agreement, and tapping the second opens the privacy policy, on that same page. The carrier's consent line should keep its current look, with its title coloured.

Today both initProtocolClickAndTextColor and initTermOfServiceClickAndTextColor go through colourTitles. It scans the text for each 《 and the next 》, puts a ForegroundColorSpan with PROTOCOL_COLOR over each pair including the brackets, and sets the result on the TextView. So the sign-in line, built from wm_login_protocol_tips, is coloured but has no click handling at all. That is the whole problem: the titles look like links but nothing reacts.

I want the scanning kept in one place, while the two callers do different things with the result. So I'm turning colourTitles into a static titleBounds that only returns the start and exclusive end of each title as consecutive pairs. The carrier line loops over those pairs and applies the same ForegroundColorSpan as before, so it looks unchanged. The sign-in line instead gets a ClickableSpan on the first pair and another on the second. Each span calls ReadTxtActivity.present with the activity, the title string (user_agreement or privacy_policy) and the raw text name ("protocol_cn" or "policy_cn"). I'm assuming the settings screen uses those same names; that still needs a look. The span overrides updateDrawState to use PROTOCOL_COLOR and drop the default underline, so the line looks as it does now. The TextView also needs LinkMovementMethod, or the spans never get touch events. I could have made the colouring function take a span factory, but returning bounds is simpler and avoids a new callback type for two callers.

On edge cases: titleBounds grows an int array two slots at a time with Arrays.copyOf. That is fine for a line with a couple of titles. It stops at an unmatched 《. The sign-in path only links titles when at least four bounds, meaning two full titles, are found. If a translation has fewer, the text is set with no spans at all. It would not be coloured either, which is a slight loss compared to today but avoids linking the wrong document. The mapping depends on order: first title is the agreement, second is the policy. A locale that reverses them would open the wrong document, so the string resources are worth checking.

Nothing else in this file needs changing. I'm adding imports for TextPaint, LinkMovementMethod, ClickableSpan, View and ReadTxtActivity. ReadTxtActivity lives in the app package, and I'm assuming this module can already see it.

The login dialog test should take tv_private_protocol_tips, get the ClickableSpans, and click the second one. It should then assert that the next started activity carries "policy_cn" in its TXTSTR extra. That checks the span exists, the order is right, and the raw name reaches the reading page.